latLngsToString emits polygon coordinates with no separator between pairs, for example "[[lon,lat][lon,lat]]". That is not valid JSON, and other parsers probably reject it. The output should be a proper array, "[[lon,lat],[lon,lat]]", while parseLatLngs still reads it back.

Right now latLngsToString opens with "[" and walks the polygon by index. For each point it takes latitude and longitude and appends a pair with longitude first, but it never writes anything between one pair and the next. Any polygon with two or more points therefore comes out as adjacent bracketed pairs with no comma, and the Javadoc describes that same shape. The fix is to write a comma before every pair except the first, guarded by index > 0. That keeps the loop as it is and avoids trimming a trailing comma afterwards. An empty or single-point list gets no comma between pairs.

I also correct the Javadoc to the comma-separated form. parseLatLngs still needs checking: if it split on "][" or otherwise relied on the old form, it has to accept the new one, and stored strings in the old form may still need to parse. A test should round-trip a multi-point polygon through both methods and assert the exact output string for one point and for three points.